When two requests are started at the same time with start(), the shared HTTP client cannot serve both at once. One of them fails, or it waits behind the other, even though each should get its own answer. The queued path has a similar gap: a request added just as the queue worker is finishing can be left sitting on the queue with nothing to run it. Every request, whether started directly or queued, should reliably reach the server and get its answer. Cookies should still be shared across requests until they are cleared.

Today every Http request goes through one static DefaultHttpClient built with its default constructor, so it has the default single-connection manager. That manager hands out one connection at a time. When two Http threads are started together, the second one asks for a connection while the first still holds it, so it can't proceed normally. I want to keep a single client, because its cookie store is what carries cookies across requests until clearCookies. So instead of giving each request its own client, I build the shared client on a ThreadSafeClientConnManager, which pools connections for concurrent callers. I'll update the field's comment to say why.

startOnQueue has a race of its own. The worker loops while mQueue.size() > 0 and then clears mIsQueueRunning after the loop. A caller can add a request after the worker's last size check but before the flag is cleared. That caller sees the flag still true and starts no worker, and the worker then exits, so the request is stranded. To close this, I make two steps each hold the lock on mQueue: the add together with the flag check, and the worker's final emptiness check together with clearing the flag. The request's own run() stays outside the lock, so a slow request doesn't block callers who are enqueueing. I should still look at what type mQueue is and how remove(0) runs alongside concurrent adds.

For a test, I'd start a local server that answers only once two requests have arrived, or after a timeout. Then I start two Http requests at once and assert that both listeners receive their responses. The serialized behaviour would fail that test: either the requests can't both be in flight, or they never both arrive and the server only answers after the timeout.